Several test classes, covering the grid, the more menu, the languages screen and editing, pick popup-menu items by calling a static helper that lives inside NotebookLibraryTest. This makes unrelated tests depend on and import the side-navigation test class just to click a menu entry. The popup-choosing helper should sit with the other shared test interaction helpers, so every test can use it directly and the coupling to one test class goes away.

Today `choose(int itemId)` and its private `findList` sit in NotebookLibraryTest. `choose` first idles the main looper. It then takes Robolectric's latest popup window for the application and walks its content view recursively to find the first ListView. It scans the adapter for the MenuItem whose id matches, clicks the visible child at that position minus the first visible position, and idles again. If no item matches, it throws an AssertionError saying "no menu item" plus the id. GridActivityTest, MoreMenuTest, LanguagesScreenTest and EditingActivityTest all reach into NotebookLibraryTest for it, and some import that class only for this call. Wait already holds the shared interaction helpers: `click`, `clickDescribed`, `waitUntil` and `drawFrame`. So that is the natural home. Keeping the helper in one test class, or copying it into each caller, is what causes the coupling in the first place.

I'll move both methods into Wait unchanged and keep `findList` private. Wait then needs imports for Application, MenuItem, ViewGroup, ListView, RuntimeEnvironment and ShadowLooper. In NotebookLibraryTest I drop the two methods, add a static import of Wait.choose, and remove the MenuItem and ListView imports that are now unused. Every caller switches to the static import. Behaviour stays identical, so the existing tests that open menus are the check: they should still pass.